Thumbnails in the search result lists only load once. The next time an image load is requested on the same loader, nothing appears and the loader fails instead of fetching. Other parts of the app have moved to new names for the list item and image-observer calls, and the loader still uses the old ones. Images should load every time they are requested and be matched to the right item. They should be sized from the item's current dimensions, and every observer should be told when an image is ready.

ImageLoader extends Thread, and the method that takes a new payload clears imageCache, sets payload, resets imageReady and then calls start() on itself. A Java thread can only be started once, so the second request throws IllegalThreadStateException and no image arrives. I plan to keep the class's run() as the work and start a fresh thread over it with new Thread(this).start(), so each load gets its own thread. A persistent worker that waits for payloads would also work, but it needs wait/notify plumbing and a shutdown path, and that seems too much here. One edge case worth a look is two loads overlapping. Both threads would run run() on the same object and share payload and imageReady, so I should check whether callers can trigger that.

The rest is alignment with the reworked ListItem and observer API. The item's URL is kept in its subtitle, since copyFrom copies it with setSubtitle. So both the "already has this image" guard in setImageOnItem and the match after download compare the url against getSubtitle(). Sizing now uses getWidth() and getHeight(), which ListItem itself now uses for its own layout, and the existing fallback applies when either is 0. The owner is notified with onRefresh(true) and each listener with onRefresh(false), so ImageObserver probably needs a matching declaration. Tests should check that a second load does not throw, that an item whose icon is set and whose subtitle equals the url is left alone, and that the owner and listeners get their refresh calls.